When the player changes state twice in a row on the caller's thread before the handler runs, the listener's onStateChanged calls arrive in reverse order: the newer state is reported before the older one. Listeners that track transitions end up with a wrong or impossible sequence and can finish on a stale state. Successive state changes must reach the listener in the order they were made. Each must still arrive before any reports the internal player queued earlier, as happens today.

Today updateStateAndNotifyStateChangedSubsequently sets the state at once and posts MSG_NOTIFY_STATE_CHANGED_DIRECTLY with sendMessageAtFrontOfQueue. Putting it at the front is deliberate: it lets the change pass messages the internal player already queued. But if a second change happens before the first is delivered, its message also goes to the very front, ahead of the first. So the queue acts as a stack, and two quick changes come out newest first. notifyStateChangedDirectly then just calls mListener.onStateChanged and adds nothing of its own.

Posting to the back with sendMessage would fix the order but lose the reason for going to the front. Handler also has no way to insert after a given message. So I keep a FIFO of undelivered notifications, an ArrayDeque of Messages on the caller thread. Only the oldest sits in the handler queue. When notifyStateChangedDirectly runs, it polls the delivered one, peeks the next, and posts it at the front before calling the listener. The next change therefore follows the one just delivered and still comes before the internal player's older reports. A change is posted directly only when the deque was empty, meaning size is 1 after adding it. Messages waiting in the deque are not yet in the handler, so they can't be recycled early.

Some things still need a look. notifyStateChangedDirectly must be reached only through that handler message; any other caller would pop an entry that doesn't belong to it. Any place that calls removeMessages for this "what" or tears down the handler on destroy should probably also clear the deque, or a stale head will block the chain. A test should make two or more changes before the looper runs, with an internal-player message already queued. It should assert that the listener sees the changes in the order they were made, and all of them before that earlier message.